In the AI art screen, tapping a style that carries try-on data does nothing today. That branch of the click handler is entirely commented out, so no sheet appears and users cannot reach the outfit try-on flow. Tapping such a style should open the try-on bottom sheet showing the style's thumbnail, and closing it should return to the screen without applying any result. The result handling can come later.

Right now, when `effect?.tryOnData` is non-null, the click handler in `AiArtActivity` falls into a branch where every line is commented out. The tap is swallowed and nothing happens. The cause is the comment's note that the sheet and its result handler were not in the build yet. The sheet fragment and its layout binding now exist, so that reason no longer holds for the sheet itself. The result path still depends on `TryOnResultHandler` with ActionHandler kind 21 and on `ClickDispatcher` kind 2, and the import comment marks `ClickDispatcher`'s merged class as not yet built.

I'll bring back only the parts that stand on their own. That means the thumbnail URL, defaulting to an empty string when missing, the `supportFragmentManager`, the `TryOnBottomSheetFragment` with its arguments built through `c_2.e("bundle_image_url" to imageUrl)`, and `dialog.show(fragmentManager, null)`. The `c_2` import has to be restored for that. I'll keep the result-listener registration and `onResult` commented out, and I'll reword the comment so it says only the result handler is still pending. I won't stub a listener to fill the gap, because that would invent behaviour for a result nobody consumes yet.

The test style data grows to include an "Outfit try-on" entry, so the expected `rvStyles` count changes. A test should tap that entry and check that a `TryOnBottomSheetFragment` is attached. It should then tap "Close", check that the fragment goes away, and check that the editor's `uiState` result stays null, because no result handler is wired.